The test route to the track sends the selection's command straight to the game instead of pressing select, because one select press on the selection doesn't reliably choose the event after arriving there by key. On a phone one select does. The tests should behave the same way, so they exercise real input.

Today fromMenu sends command 2, then waits for stage 3 with an inline Phone.Check on HG.getStage(). It then issues command 8193 directly to pick the event and waits for stage 0. That skips the key handling the player actually goes through. The likely reason it was written this way is the stage's press latch. In the test run, the release of the select that left the previous screen arrives before the new stage, so the latch stays set and the next select is ignored. InStageMenuTest works around the same thing with an extra UP press.

I want to fix the cause, not keep the workaround. StageNavigator.restoreState should start with its latch clear, and Refresher.refresh, which already runs on a change of screen, should also reset GameScreen's press state. Then fromMenu can use waitForStage(3) and a single FIRE key. The UP workaround can go. RideGiveUpTest should pin this down: after giving up and returning to stage 3, one FIRE press reaches stage 0.